The vip "startActivity" JS API executor still builds against the old bridge: it imports the JsApi annotation from the `bridge` package and overrides handleJsApi with the old context and params types. The web bridge now uses the webview extension's JsApi annotation and a new base executor. This executor has to compile against that and register under it, so pages can still open activities.

Today OpenActivityExecutor carries `@JsApi(method = "startActivity", product = "vip")` from `bridge.JsApi`. It overrides handleJsApi taking a JsApiContext and a JsApiParams, reads "action" and "pkgName" from the params, and presumably hands them to JumpUtils. The reworked BaseJsApiExecutor implements IJsApiExecutor from the webview extension. Its execute wraps the fragment as a JsApiHost and the arguments as a JsApiParam, then calls the abstract `handleJsApi(JsApiHost, JsApiParam, JsApiCallback)`. So the current override no longer matches anything, and the old annotation is the wrong one for registration.

I'll swap the imports to JsApiHost, JsApiParam and `com.heytap.webview.extension.jsapi.JsApi`, and change the signature to match. I'll keep the parameter name jsContext and the body as they are, as the sibling executors do. getString on JsApiParam and getActivity on JsApiHost are used the same way in the other executors. The method and product strings stay the same, so callers see no change. The declared JSONException and IllegalArgumentException are still fine, because the base method throws Throwable. A test should invoke execute with action and pkgName and check that the callback success or fail maps to the right code.